NoScrollLinearLayoutManager is meant for lists that sit inside an already-scrolling page, but it currently behaves like a plain LinearLayoutManager. The inner list still scrolls on its own, which fights the outer page's scrolling. The list should never scroll by itself in either direction, so the page scrolls as one piece.

Today the class only has a one-line constructor with terse parameter names, `o` and `r`, that forwards to LinearLayoutManager. It overrides nothing, so it inherits the normal scrolling behaviour even though its name says otherwise. The file also carries a long run of wildcard and unused imports, such as android.view.*, ViewPager, DialogFragment and the project's widgets packages. Only Context and LinearLayoutManager are actually needed.

The simplest fix is to override canScrollVertically and canScrollHorizontally to return false. RecyclerView asks the layout manager these questions before it handles drag and fling, so the list stops scrolling and nested scrolling passes through to the parent. I block both axes rather than only the configured orientation, because the class promises no self-scrolling at all. The constructor keeps its signature, with the parameters renamed to orientation and reverseLayout, so existing callers don't change. I'll trim the imports, keep the ModuleAnnotation, and add a short doc comment.

The grid sibling, NoScrollGridLayoutManager, needs the identical treatment so the two stay consistent. A test should check that both can-scroll methods return false for vertical and horizontal orientations. It should also check that the items still lay out.